Nothing in the bill-payments tests checks the insurance section's arrow toggle. Tapping it should switch the arrow between the down and up icons while hiding or showing the insurance category list. If those icons or the list visibility drift, nothing catches it.

In BbpsHomeFragment the arrow's click handler reads insuranceExpanded before flipping it. When the flag is set, it shows the up arrow and makes Recycler_Category_Insurance visible. Otherwise it shows the down arrow and sets the list to GONE. The handler now passes bare numeric ids to setImageResource instead of the named drawables. So the test has to check that the icon really resolves to R.drawable.ic_arrow_down or ic_arrow_up, not just that some image was set.

I'll put the check into complaintScreensReturnToDashboard, right after "Pay Bill" opens the screen. I click iv_arrow twice. Robolectric's shadow of the drawable lets me compare getCreatedFromResId against each named drawable. The first click should give the down arrow and the second the up arrow with the list VISIBLE. This probably relies on the flag starting unset, which is worth confirming. I leave the list visible so the complaint steps that follow run on the usual screen. This needs an ImageView import.